Starting the daemon outside a native image, through its start script on a regular JVM, does not work properly. Startup still points JNA at a "binary directory" next to the running executable and tells it not to look anywhere else, but on a JVM that executable is `java`, so JNA probably cannot find its native library. Anything that needs "this program's executable" or its bundle folder also gets `java` rather than the start script. JVM runs should load JNA the normal way and report the start script as the executable, with native-image behaviour unchanged.

Right now `main` always resolves `getBinaryDirectory()`, requires that it exists, and sets `jna.boot.library.path` to it along with `jna.nosys`, `jna.noclasspath` and `jna.nounpack`. That makes sense for a native image, where the native libraries ship beside the binary. On a JVM, the binary directory probably resolves to the Java installation. JNA is then told to use only that directory, not to search the system or classpath, and not to unpack from its jar. The libraries are not there, so the first JNA use likely fails. I still need to check exactly how `getBinaryDirectory` resolves its path.

The fix is to wrap the whole JNA block in `isRunningAsNativeImage()`. I am not trying to make `getBinaryDirectory` smarter for JVM runs. On a JVM, JNA's default behaviour of loading from its own jar is correct, so there is nothing to override. The console-attach block below already checks the same condition, so this mirrors the existing pattern. The ordering rule in the comment still holds: the properties are set before the console attachment, which is the first use of JNA.

The second problem is identity. Outside a native image, the entry point already drops the first raw argument. The start script passes its own path there. I want to keep that value instead of discarding it. I'll store it as a system property under a constant in the info package, `EXECUTABLE_PROPERTY`. `thisExecutable` reads that property and falls back to `ProcessHandle.current().info().command()`. `thisBundleDirectory` builds on `thisExecutable` and steps up out of `Contents/MacOS` on macOS. The property has to be set before anything reads `thisExecutable`. Setting it right where the arguments are sliced, before dispatch, covers every mode.

Edge cases: with an empty `rawArgs` on a JVM, `firstOrNull()` is null, so nothing is set and the fallback applies. The slice `1..-1` stays empty, as the existing comment says. In a native image the property is never set and `rawArgs` is used whole, so the process command remains the source of truth. The `--version` and `run` paths are unaffected apart from the renamed calls.

Alongside this, I'm turning the mode entry points into top-level functions: `daemonMain`, `handleUriMain`, `launcherMain` and `sshAskpassMain`. Their files carry `@file:JvmName` so the JVM class names stay `Daemon`, `HandleUri` and so on. The imports and call sites here change from `Daemon.daemonMain(...)` style to plain calls. Any other callers or reflection config that refer to the old object members still need a look. Code that currently reads the process command directly to find its own executable should probably switch to `thisExecutable`. I'll search for those uses.

For tests, I want to pin down three things. First, with the property set, `thisExecutable` returns that path rather than the process command, and `thisBundleDirectory` returns its parent, or the `.app` folder when the parent ends in `Contents/MacOS` on macOS. Second, without the property, both fall back to the current process command. Third, on a JVM run, `main` neither sets the JNA boot path properties nor fails the binary-directory check, while it does record the first argument and pass the rest on to dispatch.